The inline concise video panel in lists still follows the old player-controller contract. Playback is meant to be a single stream that passes between the list, the full-screen page and the player page. With the old contract, the panel keeps private release and reset calls, and it starts the media player behind the controller's back. The result is a panel that no longer builds against the reworked player and cannot take part in handing playback over. The panel should follow the shared-player model so the list, full-screen and player page all stay in agreement about what is playing and where it stopped.

Today `ConciseVideoPanel` builds its `VideoPlayer` with a `VideoPlayerListener`. It implements `onPlayerReleased`, `onOpenSource`, `onStarted`, `onPaused`, `onStopped`, `onFullScreen` and two empty callbacks, `onLoadingHidden` and `onSourceChanged`. It tears playback down with `playerEngine.release(true)`. When jumping to other content it calls `VideoPlayer.resetLastSource()`. In its prepared listener it starts the media itself with `vp.start()`. The reworked `VideoPlayer` keeps one static `VideoPlayer2` for the whole process. Whichever controller last attached owns it and receives its events, so the panel has to move to that contract.

The listener now becomes a `VideoPlayer.PlayerControllerListener`, and the callbacks take the new names. The old release hook turns into `onPlayerReused`, which `attach()` fires when this panel takes over an engine another controller was using. That is where I re-hook the prepared, completion and error listeners. If the player is already played, I save the record. If it is idle, I reload it. In both cases I show the poster and start button again and drop the engine. Dropping it inside the callback is fine: `attach()` checks for a null engine afterwards, creates a fresh one and calls `onPlayerCreated`. The two empty callbacks are gone from the interface, so I delete them.

Teardown can no longer go through the instance. Releasing the engine is now the static `VideoPlayer.release()`, which saves progress through the current owner and clears ownership. Leaving for another item uses `VideoPlayer.stop()` in place of `resetLastSource()`. That saves progress through the owner, resets the engine and then fires `onClosed`. Our `onClosed` calls `onPlaybackStopped` and `detach()`. The panel already calls `detach()` just before `stop()`, so I need to check that `detach()` tolerates a second call. It nulls `startButton`, so it probably guards on that. I also need to confirm the panel implements `onSaveProgress`, since both static calls rely on it.

In the prepared listener I call `playerEngine.play()` instead of `vp.start()`. With the media prepared and not yet played or errored, `play()` starts it and fires `onPlaybackStarted`. The polling and the pause icon then come from one path instead of bypassing the controller. It also clears the shared user-paused state, which a direct `start()` would leave stale. I could keep calling `start()` and update the UI by hand, but then the shared controller would never learn playback began.

Other renames come along with this. `ConfigCache.savePlayRecord` becomes `saveRecord`. The default-clarity URL accessor on the adapter data becomes `getVideoUrl2()`. The name is unclear, so I should confirm it returns the same default URL as before at all three call sites. `onFullScreen` becomes `onToggleFullScreen`, and `onStopped` becomes `onPlaybackStopped`, which now calls `onPlaybackPaused()`.

Tests should cover these cases:
- Starting in the list, going full screen and coming back keeps one engine, and each panel gets `onPlayerReused` rather than a second creation.
- A reuse that finds a played or idle player releases it, saves or reloads the record, and the next `play()` builds a new engine through `onPlayerCreated`.
- Jumping to other content saves the record before `onClosed` resets the controls.
- A prepared callback shows the pause icon and starts progress polling through `onPlaybackStarted`.